The test comments for the items screen are numbered 11 to 16, and they pick up where the numbering in the main screen tests (1 to 10) stops. This ties each file to the other and to some outside ordering. Adding, removing or reordering a test in one file means renumbering comments in both, or the sequence quietly goes wrong. Each comment should name only the behaviour its test covers, with no sequence number. The descriptions themselves should stay as they are. The main screen test comments need the same cleanup so the two files match.

In the items screen test class, each test or group of tests has a short comment ahead of it: "11. Show a list…", "12. Add an item…", through "16. Delete an item". The numbers carry on from the main screen test class, where "1. Start" runs through "10. Ad banner". Nothing reads these numbers. They only mirror some ordering of the app's features across the two test classes. The problem is that the ordering belongs to neither file. Any new scenario in the main screen tests would push every number in this file off by one, and a reader can't tell from the file alone why it starts at 11.

I could renumber each file from 1 so it stands alone, but that still leaves numbers to keep up within a file and adds nothing the test method names don't already say. Dropping the numbers and keeping the descriptive text works better. The text already states the behaviour, for example "Suggestions: names saved before, lowercased, each once" and "Voice input: the test plays the recogniser". Some comments sit above a group of related tests, such as the speech test followed by the no-speech-service toast test, and a plain heading still fits that use. I'll keep each description exactly as written and only strip the "N. " prefix.

The edit has to happen in both test classes together, or one of them would still carry half of a sequence that no longer exists. I'll strip 1–10 in the main screen tests the same way. Only comments change, so test behaviour stays the same and no test needs to be added. Afterwards I'll probably search the project for other places that cite these numbers, so that nothing still points to a removed label.